The ad reload and retry delays are hard-coded as the literal 10000 ms in many places. They appear in the viewer, category and home interstitial ad classes and throughout AdsHandler. The splash hand-off delay of 2000 ms is repeated the same way. Tuning the retry interval today means hunting down every copy, and a missed one leaves screens behaving inconsistently. These delays should be defined once and shared, so a single edit changes them everywhere and current behavior stays the same.

In this viewer interstitial class, `loadInterstitialAd` posts a delayed reload to a main-looper `Handler` in four places. These are `onAdHidden`, `onAdLoadFailed`, `onAdDisplayFailed` and the outer `catch`, and each passes the literal 10000. The category and home interstitial classes repeat the same pattern. AdsHandler also uses 10000 for its scheduled home ad and its reloads, and 2000 before `sentToHomeActivity`. Nothing ties these numbers together, so one retry path could quietly drift from the others. I'll add named constants to `CommonAppUtils`, which already holds the ad flags and `setAdDelay`. `AD_DEFAULT_DELAY` replaces the 10000s and `DELAY_SPLASH` replaces the 2000s. Each call site will reference them instead of a literal.

I'm keeping them as compile-time constants, not a runtime or remote setting. That keeps the change purely mechanical. Their values must stay at 10000 and 2000, so timing doesn't shift. The constants probably need to be `Long` to match `postDelayed`, and whatever type `showScheduleHomeIAd` takes its first argument as still needs checking. Some comments spell out "10 seconds" or "10 s". I'll leave them, since they stay accurate while the value is unchanged. I'll grep the remaining files for other stray 10000 or 2000 delays that belong to the same idea. A small test should assert the constant values so any later change to them is deliberate.